Every caller reaches the app's dependency graph through the Utils holder by writing Utils.appGraph(). This is verbose, and it ties callers to Utils for something that is really a top-level accessor. Callers, including the token content provider, should reach the graph through a plain top-level appGraph() call.

Right now NPRTokenProvider imports com.peltalia.rad.Utils. When the token is queried, it reads Utils.appGraph().identityAuthGraph.newAuthRepo.data.value. It returns an AccessTokenCursor only when that value is a StatefulResult.Success with non-null data. Loading or an error gives null. The same Utils.appGraph() pattern repeats across IdentityRepo, NavBarViewModel, OnboardViewModel, the notification and follow screens, and other callers. So the right move is one consistent switch to the top-level appGraph in com.peltalia.rad, not a local alias in each file.

In this provider only the import and the receiver change. The when branches on the repository's current value stay exactly as they are, so the Success, Loading and error handling is untouched. The top-level function has to exist and return the same graph instance as before. I also need to check whether anything still uses Utils.appGraph() and whether Utils keeps it. A test should confirm that the provider still returns a cursor only for Success with data.